The distribution stock list keeps offering "load more" when a page comes back empty, because an empty result still counts as a full page. A failed load-more also advances the page counter, so the next attempt skips a page. Load-more should stop on empty pages, and a failed load should be retried on the same page.

Right now the success callback turns load-more on whenever adapter.getCount() % ROWNUM == 0. The existing comment even says an empty result counts as a multiple. So an empty first load leaves load-more on. So does a later page that adds nothing to an already full-looking list, and the user can keep pulling for nothing. I also want to check the returned page itself, not just the running total. Load-more should stay on only when response.getData() is non-null, non-empty, and the count is still a multiple of ROWNUM. A 13-row total still turns it off, and 16 keeps it on.

On failure, the non-load-more branch clears the adapter, but the load-more branch does nothing. The activity's page field has probably already been bumped before the request, so it stays ahead. In that branch I set NewDistributionStockActivity.this.page to page - 1. I qualify the field because the page name inside the callback probably refers to the requested page. I should confirm that where page is incremented. Tests should cover an empty page disabling load-more and a failed load-more leaving the next request on the same page number.